Date formatting and parsing in the loyalty screens goes through a `DateUtils.instance` singleton accessor, while the wallet coupon adapters import a separate `DateHelper`. These date helpers should be reachable in a single, consistent way across the loyalty code, so that expiry dates, countdowns and formatted dates in the reward-level screen and coupon lists use one utility. Callers should not need to go through an instance first.

Right now the reward-level activity reaches date helpers through `DateUtils.instance`. It uses `isoDateFormat.parse` to pick the soonest-expiring schedule entry with `minByOrNull`, and it parses only the part before "T", so entries expiring on the same day tie and the first one in the list wins. It also uses `getMillisUntilDate` for the countdown and `convertDateFormat` to render "yyyy-MM-dd" as "dd MMMM yyyy" in the expiry messages. Since the utility is becoming a single object, the `.instance` hop has to go and these calls are made on `DateUtils` directly. Call sites keep their arguments, so the tie-breaking behaviour and the formats stay as they are.

The coupon adapters used a separate `DateHelper`. Rewriting every call in them would be more churn than needed, so I alias the import, `DateUtils as DateHelper`. While touching them I also switch the view-binding accessor from `rootLayout` to the generated `root`. Other callers of `DateUtils.instance` or `DateHelper` probably exist and still need a search. A test should check that `convertDateFormat` gives the same output as before, that `getMillisUntilDate` still returns milliseconds, and that same-day expiry entries still resolve to the first one in the list.